Right-clicking the group combo, or changing the scenario combo, throws an exception when the group combo still holds a placeholder entry because it has not been filled yet. Both actions should quietly do nothing harmful in that state instead of failing.

Right now jComboBox2MouseClicked casts whatever getSelectedItem returns straight to Ressource before handing it to Fonction.cliqueDroitNom. While the combo still shows a placeholder and has not been filled, that item is not a Ressource, so the cast throws ClassCastException. In jComboBox3ActionPerformed, the value is clamped to at least 0 and then r.setScenario is called unconditionally. The resource r is probably taken from the same group selection, so in that state it can be null and the call throws NullPointerException.

I'll check the selected item with instanceof and pass null to cliqueDroitNom when it is not a Ressource. That avoids catching the exception or adding a separate "filled" flag. I still need to confirm that cliqueDroitNom copes with a null resource. In the scenario handler I'll skip setScenario when r is null and leave the clamping as it is. A test should select a placeholder, right-click it, and change the scenario, expecting no exception. It should also check that a real Ressource still gets its scenario set.